The profile presenter builds its RxJava chain from single-letter calls such as .b(j.a.d0.a.b()) and .a(j.a.z.a { ... }). It also sets the ambassador flag through a setter call. This makes it hard to see where the work runs and when the progress bar turns on and off. The presenter should read in plain RxJava and Kotlin property terms, with the same behaviour, consistent with the other presenters.

Today fetchUser() is chained through methods named b and a, with scheduler arguments like j.a.d0.a.b() and j.a.w.b.a.a(). The comments say what they intend: work runs on a background scheduler, results arrive on the main thread, and a finally-style action hides the progress bar after both success and error. The names are unclear and do not match the standard RxJava 2 API. The purchase and settings presenters are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. I'll use the same here and import AndroidSchedulers, Action and Schedulers. I'll keep the explicit Action wrapper around the finally lambda, as the other presenters do.

I'm choosing doFinally over doOnTerminate because doFinally also runs on dispose, so the spinner never stays stuck. In openApplyPage, setAmbassadorLinkClicked(true) becomes a property assignment, AppPreferences.ambassadorLinkClicked = true. I still need to check that AppPreferences exposes it that way. The flag must still be set before openRemoteUrl. A test should pin down that showProgress(true) comes before showUser or showError, that showProgress(false) runs on both paths, and that the flag is stored before the view opens the URL.